The exam screen and the main activity both hold the loaded exam record in a field called `rewardItem`, but its type is `RewardData`, and the constructor parameter and comments use the same mismatched name. When reading the Practice tab flow, this suggests a single item from the rewards list rather than the whole exam-info document fetched from Firestore. The name should match the type in both places, including the comments that explain why Practice stays disabled until the data loads. Behaviour must stay exactly the same: same argument key, same display, same link handling.

Today `MainActivity` reads the ExamInfo document in an `onSuccess` listener. It converts it with `toObject(RewardData.class)`, stores it in `rewardItem`, and then enables `practiceLay`. When Practice is clicked, it builds `new ExamFragment(rewardItem)`. The fragment keeps that object in its own `rewardItem` field and also serializes it into its arguments under the key "all". In `onCreateView` it reads it back from the arguments and uses it for every text view, both Glide images, the register-button intents and the `getExamIsOn()` check.

The problem is only the name. The fragment also has a `RewardsAdepter` for the recycler view, so "item" reads like a row in that list. In fact the object is the full exam record: title, syllabus, dates, fees, registration link, on/off flag. Naming the field after its type, `rewardData`, removes that confusion.

I could leave `MainActivity` alone and rename only inside the fragment, since the constructor parameter name doesn't leak. But the three comments in `MainActivity` talk about "rewardItem" by name, and keeping the two classes consistent is the point. So I rename the field, the three references in `MainActivity`, and the comments there that mention it. I keep the bundle key "all" unchanged. Changing it would break argument lookup for a fragment restored from saved state, and it isn't part of the naming issue. I also leave `RewardData` itself and its getters untouched.

In the fragment, every use has to move together: the field declaration, the constructor parameter and assignment, the `putSerializable` call, the cast in `onCreateView`, both click listeners, the block of `Html.fromHtml` calls and Glide loads, and the `getExamIsOn().equals("on")` check. If any one is missed, the build fails rather than misbehaving silently, which is reassuring. I should still search the project for any other `rewardItem` references that might point at these fields, such as other fragments or adapters. A similarly named local elsewhere would be unrelated and should stay.

Edge cases stay as they are, and I am not touching them. A null `getExamIsOn()` still throws. An empty registration link still goes to `startActivity`. The Practice tab stays disabled until the Firestore read succeeds. The fragment still re-reads from arguments rather than trusting the constructor-set field, so restore behaviour is unchanged.

Testing is mostly the compiler here. A quick manual check should cover this: launch the app, wait for Practice to enable, and open it. The title, images and register link should appear as before, and the coming-soon panel should hide when the flag is "on". A rotation or process restore should still show the data, which confirms the "all" key still round-trips.